The register fragment's binding looks up its child views through an unclear helper, `a_2.a` from `p1`. The other generated bindings in the app are moving to the standard view-binding lookup. This binding should use that same lookup so the code is consistent and readable, and so it can be maintained in the same way as its siblings.

Today `FragmentRegisterBinding.bind` finds `register_layout` and `register_toolbar` by calling `a_2.a(rootView, id)`. It casts the toolbar result to `MaterialToolbar`, and on a null result it breaks out of the `missingId` block. The helper's name says nothing about what it does. The sibling bindings (OTP verification, main activity, sign-up) are switching to `androidx.viewbinding.ViewBindings`, and leaving this one on `a_2` would keep an odd dependency alive for just one class. I'm swapping each call for `ViewBindings.findChildViewById` with the same arguments. The null checks and the `missingId` break stay as they are, and so does the `SignUpBinding.bind` call on the found layout.

The one thing I need to be sure of is that `a_2.a` really is a child-by-id search with the same null-on-miss behaviour. If it is not, the missing-view error path changes. That still needs a look before I rely on it. A test should bind a register layout and get non-null fields. It should also check that a layout missing `register_toolbar` still fails with that id named in the error message.